The auction views and dialogs in the backyard room template module reach their layouts, view ids and drawables through the module's `ModuleResources` holder instead of the module's own generated `R` class. The buyer item view, the setting step view, the V3 panel and the relation background dialog all do this. Every resource therefore goes through an extra layer that has to be kept in step with the real resources. I want these classes to use the module's `R` class directly. Inflation, view lookup and drawable choice must behave exactly as they do now.

Today `AuctionV3ItemBuyerView.initViews` inflates `item_auction_buyer_v3` through `ModuleResources.LayoutRes` with no parent. It attaches the result with `addView`, then looks up about fifteen views through `ModuleResources.IdRes`. Those views include the no-buyer and has-buyer groups, the chair icon and text, the portrait, the volume animation frame, the ripple view, the relation and VIP icons, the SVGA view, `lin_end` and the mic state icon. `bindMemberInfo` uses `ModuleResources.DrawableRes` to choose the empty-chair drawable by `adapterPosition`. Position 0 gets `icon_empty_bottom_first`, 1 gets `_second`, 2 gets `_third`, and any other value falls back to `_first`. The mute handling later in the class picks `icon_mic_off_female` in one branch and `icon_mic_off_male` in the other, also through `ModuleResources`.

The issue is the indirection, not the behaviour. The module already has a generated `R` class that the build checks against its real resources. Going through `ModuleResources` adds a second place every name has to exist and stay correct. I want each reference to resolve straight to `R.layout`, `R.id` and `R.drawable` under the module's package. The change is mechanical: swap the import, then rewrite each access with the same resource name. I considered keeping `ModuleResources` and just completing its entries. I'm not doing that, because the sibling classes in this module are moving to `R` at the same time, and a split would leave two conventions side by side.

The risk is in the names and in where they are defined. Every name has to match its resource exactly, including ones that look misspelled, such as `inflate_aution_panel_v3` and `tv_aution_seller_name` in the sibling classes. I'm not correcting those spellings here. Several ids are shared across views, for example `volume_change_mic_animation_frame_layout`, `on_mic_user_avatar_iv`, `rcf_ripple` and `iv_vip_mic_icon`. Some of them may come from layouts or widgets in a base module. If the project uses non-transitive R classes, an id declared only in another module would not appear in this module's `R`, and the build would fail. I still need to check where each of those ids is declared.

The ordering rule stays as it is. Lookups run after `addView`, because `findViewById` only searches this view's subtree. The narrower lookups in the siblings also stay scoped. In the setting step view, the portrait is still found inside `sellerRippleView`. In the panel, the fold icons are still found inside `foldHeader`. Switching the resource class does not affect any of that. The `linEnd` visibility rules also stay the same: visible for positions 0 and 1, gone for 2, and untouched for the fallback.

Beyond this file, the same rewrite applies to `AuctionV3SettingStepView`, `AuctionPanelViewV3`, `BackyardChooseRelationBackgroundDialog` (including its `getLayoutId`), and the other classes in the module that import `ModuleResources`. Afterwards I'll search the module for any remaining `ModuleResources` references. Whether the holder itself can then be deleted, or is still used elsewhere, needs a separate look.

A test should confirm that nothing has changed. Each of these views should inflate, and every looked-up view should be non-null after construction. For the buyer item, the test should check:
- positions 0 through 2 get the first, second and third empty-chair drawables, and an out-of-range position gets the first;
- `lin_end` visibility for positions 0 through 2 matches the rules above;
- a muted mic shows the matching female or male icon, and an unmuted one hides the icon.